The Date constructor passes the literal "UTC" through a runtime string conversion before looking up the UTC time zone. That conversion is a needless call on every Date construction and obscures intent. The lookup should take the literal directly, with the UTC calendar's behaviour unchanged.

In __hx_ctor__Date the local calendar is built from year, month, day, hour, minute and second. The dateUTC calendar is built from java.util.TimeZone.getTimeZone(haxe.lang.Runtime.toString("UTC")), and its millis are then copied from date so that both calendars stand at the same instant. The argument is already a Java String literal, so wrapping it in Runtime.toString probably does nothing but return it. It adds a runtime call and makes a reader wonder whether the zone name could ever be something other than "UTC". I plan to pass "UTC" straight to getTimeZone.

The setTimeInMillis copy and its comment stay as they are, so the instant that dateUTC holds does not change. I'd still check whether other Date methods build a UTC zone through the same wrapper, and tidy those too if they do. A test should construct a Date, then assert two things. First, dateUTC's time zone ID is "UTC". Second, dateUTC.getTimeInMillis() equals date.getTimeInMillis().